The theme helper no longer compiles against the current settings and system-bar tint APIs. It calls settings accessors and tint-manager methods that don't exist under those names, so applying a theme and tinting the status bar are broken. Theming should build again and keep behaving as it does now: the same theme lookup, dark-theme check and status-bar colour.

Today ThemeUtils reads the stored theme name through appSettings.getDefaultApplicationTheme().getValue(), both in themeResourceId and in isDarkTheme. It also drives SystemBarTintManager through the single-letter methods b, a and c. The settings object now exposes preferences as defaultApplicationTheme() with get(). The theme adapter in the same batch writes through edit().defaultApplicationTheme().put(...).apply(), so reads and writes should go through the same key. The tint manager's meaningful names are setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. I'm not adding wrappers or fallbacks for the old names. The call sites are few, so renaming them keeps things simple. I'm mapping b(true) to status-bar enabling and a(true) to navigation-bar enabling, in that order, and c(color) to the status-bar colour.

Behaviour should not move. isDarkTheme still treats a null name as not dark and checks the ".Dark" suffix. An unresolved theme id still falls through to the default branch. The colour still comes from colorPrimaryDark, falling back to R.color.Primary500Dark. A test should store a theme name through the editor and confirm that isDarkTheme and the resource lookup read back the same value. I also need to check that other callers of the old accessors are updated.